ImageSaver's saveImage and saveBitmap still call the older FileHelper and DateHelper helpers. They use them to check whether the DCIM/Camera folder exists, to build the timestamped file name, to copy a local file into the gallery folder, and to rename a copied ".bin" file to its real image extension. The project is moving its file and date operations to one shared set of utilities, with clearer names and defined failure behaviour. ImageSaver needs to use those utilities so that saving images behaves the same as before and no longer depends on the old helpers.

Right now ImageSaver builds the DCIM/Camera path. It calls FileHelper.isFileExists before mkdirs in both saveImage and saveBitmap. It names data-URI images with DateHelper.formatDate using "yyyy_MM_dd HH_mm_ss". For "file:" URLs it calls FileHelper.copyFileToDir, and then FileHelper.rename when the copied name ends in ".bin". The shared FileUtils class now provides isFileExists, copyToDir and rename. Each has explicit contracts. isFileExists is null-safe. copyToDir creates the target directory if needed, keeps the source file name, and returns false on a null or non-file source or on an IOException. rename works inside the same directory, returns true when the name is unchanged, and refuses to overwrite an existing file.

I want to swap the call sites one-for-one and leave the logic around them alone. That means FileUtils.isFileExists, FileUtils.copyToDir, FileUtils.rename and DateUtils.formatDate. Keeping the local wrappers or adding adapters would just keep the old helpers around longer. There are a few behaviours to note. copyToDir writes to destDir joined with the source name, which matches the desFile path ImageSaver rebuilds from sdCardDir plus sourceFile.getName(). rename now returns false if a file with the new extension already exists, so in that case the media scan is skipped. I still need to confirm that DateUtils.formatDate(Date, String) exists with that signature, because other callers are being moved to DateUtils methods such as formatDateString and getRelativeTime.

The imports in ImageSaver have to point at the new classes. Other callers of the old helpers elsewhere probably need the same treatment. Tests should check three things. Copying a file into a missing directory creates it and returns true. A ".bin" file is renamed to its detected suffix. Rename fails without overwriting when the target name is already taken.